The view-model switch provider in `app.di` does not build. Several of its imports point at packages and classes that do not exist in the project or its libraries: `checks.ProvisionChecks`, `inject.DaggerProvider`, `ui.ViewFocusUtils`, a prefs helper under a bouncycastle package, and `app.session.AppSettingsStore`. The methods it calls on them, `requireProvided` and `writeString`, do not exist either. The file needs to resolve against the real Dagger, Hilt, javax.inject and project helpers so the app compiles. Each branch must keep building exactly the same view models from the same arguments.

Right now `ViewModelSwitchProvider.get()` is a big `when` over `id`. Each branch constructs one view model from `appComponent` providers and `viewModelComponent.savedStateHandle`. Where a value comes straight from the module or a DAO, such as `localOrderDao()`, `module.context`, or the application pulled from the context, the branch null-checks it inside `.also { ProvisionChecks.requireProvided(it) }`. The TrackingConsent branch does more: it creates a `consentScreenUUID` when none exists and persists it via `PrefsHelper.writeString(AppSettingsStore.appsettings, ...)` before building the view model. The logic is fine. The symbols are not. None of `checks.ProvisionChecks`, `inject.DaggerProvider`, `ui.ViewFocusUtils`, the bouncycastle-packaged `PrefsHelper`, or `app.session.AppSettingsStore` resolves, so the file cannot compile.

Each placeholder maps to something real. The null check is Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`. The provider type is `javax.inject.Provider`. Getting an `Application` from a `Context` is Hilt's `dagger.hilt.android.internal.Contexts.getApplication`. The settings holder lives in the project as `app.session.AppSettings2`. The string writer is `w` on `app.util2.a_2`; that class name is unclear, but it is where the write lives.

I could rename every reference in the body to the real class names. Or I could add shim classes at the fake package paths. Shims would mean new files that only forward calls, and putting a prefs helper under a bouncycastle package would be actively misleading. Renaming throughout would touch every branch and make the change noisy. Instead I'll keep the readable local names through import aliases: `Preconditions as ProvisionChecks`, `Provider as DaggerProvider`, `Contexts as ViewFocusUtils`, `a_2 as PrefsHelper`, `AppSettings2 as AppSettingsStore`. Then the only body edits are the method names. `requireProvided` becomes `checkNotNullFromProvides`, and `writeString` becomes `w`. The branch comments, such as the one on argument order and the ones on fresh `CharityRepository` instances in 5, 24 and 36, stay accurate because construction does not change.

There are a few things to check. `checkNotNullFromProvides` throws when given null and returns its argument. Inside `.also` the return value is ignored, so behaviour should match what `requireProvided` was meant to do. The same goes for the bare call on `consentScreenUUID`, although that value was just assigned and should never be null. I still need to confirm that `a_2.w` takes (prefs, key, value) in that order and writes synchronously enough for the "second call finds it" comment to hold. I also need to confirm that `AppSettings2` exposes `appsettings`. `DaggerProvider` is probably used further down as the supertype or field type, so the alias has to cover those uses too.

The view model classes the switch constructs are being added alongside this, and their constructors must match the positional arguments here. For example, `ContactUsViewModel` takes an `Application` first, then `SavedStateHandle`, `OrderRepository`, `EventTrackingManager` and two `UserRepository` values. That matches branch 7. `InviteFriendsViewModel` takes `SavedStateHandle`, `UserRepository`, `EventTrackingManager`, which matches branch 23. I should walk the other branches against their new classes the same way.

A test should pin down three things beyond compilation. First, `get()` for ids 7 and 38 passes the `Application` derived from the module context. Second, a null `localOrderDao()` or context makes the branch throw instead of constructing. Third, the TrackingConsent branch stores the generated UUID under "consentScreenUUID" before construction and reuses it on a second call.